The draggable grid pager, the older image-selector holder and the MediaItem media type are being retired in favour of the gallery selector's own Image entry. The shared delayed-task dispatcher still depends on all of them: one case starts a long-press drag on the grid pager, one fades a selector tip, and one refreshes the image list and picks its first item. Until those ties are cut, the old classes cannot be deleted and the project will not build without them. The dispatcher should keep working for every other task and read selected videos as Image entries.

The delayed-task runnable switches on an integer id and casts a stored target to whatever class that id belongs to. Case 3 treats the target as a DraggableGridViewPager. If longPressPending is still set, it fires haptic feedback, copies touchIndex into dragIndex, asks the parent not to intercept touches, resets lastTargetIndex to -1, calls startDrag, then clears touchIndex and the pending flag. Case 14 fades the ImageSelectorActivity tip view from 1 to 0 alpha over 300 ms when tipShowing is set, and clears the flag. Case 15 goes through an ImageSelectorHolder2 to the activity's images list. If that list is non-empty it calls the static updateImages and then selectImage on the first entry, cast to MediaItem. Case 16 pulls the first entry of the VideoSelectorActivity's videos list as a MediaItem.

These are the last places here that name the drag pager, the holder and MediaItem. The rest of the retirement covers the icon-shape close handler, the floating action menu toggle and the adapter-driven image preview in the click handler, which get the same treatment elsewhere. Those classes cannot go away while this file still imports and casts to them. The selector now uses com.gallery.imageselector.entry.Image, and the click handler already works with Image. So the video read in case 16 probably should cast to Image too. I still need to confirm that the videos list is actually populated with Image entries.

I am emptying cases 3, 14 and 15 down to a bare return rather than deleting the case labels. The switch is keyed on ids that callers pass in. Dropping a label would send any stray id into whatever the default branch does, and I would rather not change that behaviour by accident. A no-op keeps the id space stable and costs nothing. I am also not moving the tip fade or the first-image selection somewhere else. Both only made sense for the retired selector flow, and the other affected files simply empty the matching branches instead of relocating them.

The main edge case is a task still being posted with id 3, 14 or 15. Right now that would cast the target and act on it. Afterwards it simply returns, so even a mismatched target will not throw a ClassCastException. I need to search for anything that still constructs this runnable with those ids. Most such callers probably live in the classes being deleted, but any that survive should be removed rather than left posting dead work. In case 16 the firstVideo local is assigned and never used. Its only effect is the get(0) and the cast, which means an empty list or a wrong element type could still throw. I am changing just the type and leaving the rest of that branch as it is.

Beyond the imports for MediaItem, ImageSelectorHolder2 and DraggableGridViewPager, I need to check whether ViewParent, ObjectAnimator and ArrayList are still used by other cases before touching their imports. The Image import has to come in for case 16. The selector activities themselves probably lose the tipShowing, tipView, updateImages and selectImage members this code reached into, so I should verify nothing else relies on them.

A test should post the runnable with ids 3, 14 and 15 and an arbitrary target object, and confirm it returns without throwing or touching the target. It should also run case 16 against a VideoSelectorActivity whose videos list holds Image entries, and confirm the cast to Image succeeds. The remaining ids, such as the control-center icon animation in case 4 and the clock second hand, should behave exactly as before.